Several entity models turn the head bone toward where the mob is looking by multiplying pitch and yaw by a hardcoded degrees-to-radians literal. I want them to use the game's shared math constant instead, so all models convert angles the same way, with no visible change in head movement.

Right now AkeriskullEntityModel takes headPitch and netHeadYaw from the EntityModelData in the animation state and multiplies each by the literal 0.017453292F before passing it to setRotX and setRotY on the head bone. That works, but the same magic number is copied into each model, TheExecutionerModel among them, and probably others. I'd rather point at net.minecraft.util.Mth, which already has a degrees-to-radians float, than add a local constant or call Math.toRadians. A local constant would just be a new copy of the literal. Math.toRadians works in doubles and would need a cast on every call.

The Mth field is named f_144833_, which is unclear, so I need to confirm it exists in this environment and holds the degrees-to-radians value. If it does, the result should be unchanged, probably to the bit. Each model class needs the Mth import, and the null check on head stays as it is. To test, I'd check that the project compiles and that head pitch and yaw still follow the look direction as before.